When the user-feedback detail endpoint gets a feedback ID with no matching record, it throws a NullPointerException and returns a server error. It should instead return its normal success response with an empty result, so callers can handle a missing feedback cleanly.

The handler looks up the feedback with uerFeedbackService.findHyUserFeedbackById(feedbackId) and then loads the reply history for the same ID. After that it calls setReplyLists on the returned object without checking it. When no feedback matches the ID, that lookup probably returns null, so the call throws and the map built by ResponseMapBuilder is never returned. I'll wrap only the setReplyLists call in a null check. The response then goes through the same builder, with "result" set to null and marked as success.

I'm leaving the reply query before the guard. It stays harmless, and moving it would only change behaviour when no record exists. Returning an error or a not-found status is another option, but that would change the contract for existing callers. A test should cover both cases. An unknown ID should give a success map with a null result and no exception. A known ID should still carry its reply list.